Push notifications and token registration should behave plainly. Tapping a notification should deliver the JSON message to the target screen with the requested action, without the extra clear-top flag on the intent. The notification should set no explicit show-when option. Sending the token to the server's "/token" endpoint should no longer need a catch-all that turns every failure into a null result.

Today the token registration's doInBackground wraps the whole ServerApi.call in a try/catch that returns null on any exception. That catch exists mainly because JSONObject.put declares a checked JSONException. Building the body with new JSONObject(Collections.singletonMap("token", token)) removes that need, so the catch can go. I still need to check whether ServerApi.call itself declares checked exceptions or already handles its own failures. If it does not, errors would now escape the background task instead of becoming null, and onPostExecute's handling of a null result needs a look.

targetIntent currently adds FLAG_ACTIVITY_CLEAR_TOP, and show() calls setShowWhen(true). I am dropping both so the content intent carries only the component, the action and the "JSONMessage" extra, and the builder sets when and auto-cancel without show-when. The PendingIntent flags stay FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Whatever tapping used to do to the back stack through clear-top is probably handled elsewhere or not needed; I should confirm that with the receiving activity. A test should pin down the tap intent: its action is "com.jallevo.lotonumbers.DISPLAY_MESSAGE" and its component is MainActivityFragment. It should also check the title and big text for a draw, and that a message with an empty title produces no notification.